On a site whose settings allow only logged-in users into the app, a user who is already logged in and starts the app sees the tag picker. Then the app never reaches the home screen, because the start screen has already closed before the pick comes back. The start should wait for the tag pick and then open the home screen.

In SplashActivity, one branch of the start flow calls enterMainFlow() and then finish() right away. The other branch ends in a callback. With UserCenterSetting.is_need_login_into_app set and a logged-in account, the app probably takes the branch that calls enterMainFlow() directly. enterMainFlow() launches ClassTagSelectActivity for a result, so the finish() that follows tears the splash down before that result can arrive, and nothing opens HomeActivityNew. I plan to drop the finish() in that branch. enterMainFlow() already handles what comes next, so the splash should end only after the pick returns and home is started. Finishing from inside the result handling is better than keeping an early finish and handing off state elsewhere. I still need to confirm that the path that opens home finishes the splash, so it does not linger in the back stack.

The test logs in a fresh user and sets is_need_login_into_app. It then checks three things: the next activity started for a result is the tag picker, the splash is not finishing, and after a RESULT_OK the next started activity is HomeActivityNew. The flag is reset in finally so that other tests are not affected.